When a parent department such as 临床科室 is picked as members of a communication group (通讯组), the group should gain the staff of every department below it, not only people filed directly under that department. This probably does not work today. Without it, adding a whole clinical division to a group silently misses most of its people.

The group-members test in AddressBookTest adds people through WriteChoice and checks that a repeat pick is refused with "所选人员已在该通讯组中". It then deletes row 0, expecting 2 rows and members "[1005, 1003]". Nothing covers picking a department. I want department selection to expand down the tree, which is probably a recursive walk over sub-departments on the side that saves group members. I will do that rather than a one-level lookup, because nesting may be deeper than one level. That code still needs a look to see how it resolves a department today.

The test will open the chooser again from right_layout and switch to tab 1, the DeptFragment. There it picks 临床科室 from a list of 7 departments, confirms, and returns. The group should then show 7 rows with members "[1004, 1005, 1003, 1008, 1009, 1010, 1011]". That pins two things: existing members keep their order, and new staff are appended without duplicating anyone already in the group. The delete step that follows then expects 6 rows and "[1005, 1003, 1008, 1009, 1010, 1011]". The fixture data needs 临床科室 to be a parent of the departments holding 1008 to 1011, which is probably worth checking.